The option sheet's list content, like many other one-argument lambda classes in the app, cannot be handed to code that expects the draw callback type. It should be accepted there and behave exactly as it does now through its existing lambda interface.

Today OptionListContent implements only Z3.c_2. It holds the options, selectedKey, onSelect, selectedIndex and focusRequester. Its body emits one OptionItem row per option through v.i_2.C and returns M3.z_2.a. I want it to also implement app.callback.DrawCallback. Both interfaces probably declare an invoke(Object) method, and Z3.c_2 has a default for it. If DrawCallback also supplies one, Java rejects the class until it picks one itself. So I add an explicit invoke override that calls Z3.c_2.super.invoke, which keeps the current dispatch into the class's body unchanged.

I could instead wrap the instance in an adapter at each place it is used. But the same need applies to about a dozen other classes, including FocusCounterEffect, ResetFiltersAction, EntityMapper, the two KeyEventHandler classes and PlayerViewFactory. Putting the same small override on each class is simpler and keeps them consistent. A test should pass an instance where a DrawCallback is expected and check that it gives the same result as calling it through Z3.c_2. In particular, the row at selectedIndex should still get the focus requester.